At startup the activity decodes every image in its bullet asset folder, but it never closes the asset streams it opens for them. These handles leak for as long as the process lives. Each stream should be closed once its image is decoded, and loading should otherwise behave the same.

Right now the loop over getAssets().list for the bullet folder passes getAssets().open(...) straight into BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable and keeps no reference to the stream, so nothing can ever close it. One handle leaks per file in the folder. This is the same kind of cleanup as the other fixes going in alongside it: the sound player returns a failed MediaPlayer to the idle pool, and the widget service is expected to stop itself.

The smallest fix keeps the stream in a local InputStream, decodes from it, adds the drawable and then closes it. I also need the java.io.InputStream import. The existing IOException catch still covers a failure in open or close, and it keeps the images already added. try-with-resources would also close the stream when decoding throws. I should check whether the project's language level allows it before choosing between the two. Closing a leaked asset stream is hard to observe in a test. So the main thing to pin down is probably that the activity still sets up and spawns bullets with the images loaded.